PlatformSettingsTest's check on the speaker, mic and tone change broadcasts fails whenever other broadcasts were sent earlier in the test application, for example during startup. The test should still confirm that these three broadcasts went out, in order, without depending on what came before them.

Right now the test reads shadowOf(app).getBroadcastIntents() and expects "speaker_on_changed", "mic_on_changed" and "tone_changed" at indexes 0, 1 and 2. That only holds if nothing else sent a broadcast first. The Robolectric tests now run against the real application (RalrerixApiApplicationTest checks that it is a ScreenSaverSightsApplication) and no longer against a stripped-down test subclass. The real application probably sends its own broadcasts while it sets up, so intents from other code can sit at the start of the list and push these three later.

I will gather the action strings and compare the last three to the expected list in order. I prefer this to filtering by action name because it also checks that nothing was sent between or after the three setter calls. If fewer than three broadcasts exist, subList throws and the test fails, which is the result I want anyway. ArrayList and Arrays must be imported in this file.